Tracking closures currently call the builder through the older API: `event`/`lambda` named arguments and setter calls such as `setChapter1` or `setExtras`. The tracking builder is moving to `eventName`/`block` arguments with property-style assignment. The closures should use that form so they keep compiling and read consistently.

Today `RouteViewModelTagFlextimeClosure` batches the flextime display event. It then calls `builder.xiti` with `event = XitiEvents.RI_FLEXTIME_DISPLAY.value` and a `lambda` that sets three chapters through `setChapter1`, `setChapter2` and `setChapter3`. The tracking builder's parameter names are changing to `eventName` and `block`, and the chapters are now assigned as properties. Calls that use the old named arguments probably stop compiling, so every closure that calls the builder needs the same update. The next-ride closure needs the same treatment: its `mixpanel` call moves to `eventName`/`block`, and it assigns `extras` instead of calling `setExtras`. I keep the chapter values and their order the same, and I leave the `batch` call alone.

I could keep the old names through deprecated overloads, but that leaves two styles side by side. Renaming the arguments at each call site is simpler. The remaining closures still need a check for leftover `event =`/`lambda =` usage. A test should show that the flextime Xiti event still carries ROUTE, FLEXTIME and DISPLAY as chapters 1 to 3.